Three problems during play. Every answer sound leaves a media player behind that is never freed. After a timer bonus, the next question is still timed from the old displayed seconds, so a quick answer right after a bonus does not earn its full points. Closing the screen mid-round leaves the countdown running, and it can still end the round afterwards. Each should be fixed.

The sound method builds a bare MediaPlayer and then overwrites it with MediaPlayer.create for laser or warn, so one player is wasted on every call. The player that actually plays is never released either. I will start from null and, before start, set an OnCompletionListener that releases the player. That keeps one player per sound and frees it as soon as playback finishes. The test helper that finds the last played sound then has to accept the END state, not PLAYBACK_COMPLETED. A new test should check that there is exactly one player and that it reaches END.

When a bonus restarts the timer, I stop the countdown and call initTimer, but mTimerTextView keeps its old value until the first tick. The next question's points probably come from that displayed value, so I will set the text to the new seconds, formatted %02d, straight away. A test should answer twice at once after a bonus and check the score.

Nothing stops the countdown when the activity goes away. Overriding onDestroy to call stopCountdown fixes that. A Robolectric test can destroy the activity mid-round, wait past the round length, and assert that no dialog appeared.